When the system recreates the main screen, the map tab's old view is torn down, but its map is left alive. Anything it was showing, such as the scenic-spot markers, stays on that old map. Each view should release its own map when it goes away, so stale maps do not pile up across recreations.

Today `ZNewMapMFragment.onDestroyView` only turns the location layer off with `mBaiduMap.setMyLocationEnabled(false)`. Each new view builds its own `MapView` and turns the location layer on in init. Nothing tears down the `MapView` that belonged to the departing view, so the old `BaiduMap` keeps its overlays after a recreate. I'll call `mMapView.onDestroy()` in `onDestroyView`, after switching the location layer off and before `super`. That way the map is released with the view that owns it, not with the fragment. The fragment may outlive several views, so tying cleanup to fragment destruction would leak one map per recreate.

The existing recreate test in `ZNewMainJobsTest` should pin this down. Before recreating, it clicks `iv_menu1` (景点), settles, and asserts that the old map has markers, so the check can't pass vacuously. After `c.recreate()`, it still asserts that the location layer is off and adds a check that `old.getMarkers()` is empty.